The room user popup (the panel that opens when you tap a user in a voice room) has fallen out of step with the rest of the room feature. The room view model, the popup's layout binding, the report reasons and the event-tracking helper have all moved to new names, and the popup still uses the old ones, so it no longer builds. The popup should work against the current APIs and behave as it does today: the menu, follow, gift and report buttons, live follow-state updates and tracking. Otherwise users cannot open or use this panel.

Right now the popup binds its buttons through the old view ids: ivMenu, ivFollow, flGiftRoom and ivVrupReport. The follow button flips the local following flag, calls roomViewModel.updateFollow with the uid and "massage_list", and refreshes the icon. Follow state also comes in from roomViewModel.followState, which is shared across users and filtered by uid, and from roomViewModel.observeFollowing(uid), which may return null. The gift button opens LantaRenGiftDialog only when roomViewModel.adapter is non-null and the context is a FragmentActivity. The report button builds its choices from ReportAction.reportReasons. The tracking helper is imported as analytics.newTrackEvent.

None of those names exist any more on the other side. The menu popup now reads isRoomOwner, room, chatroom and downSeatInfo. The role confirm listener calls setupRole with a non-null uid, and it and the admin cancel listener key tracking by roomId. The seat click listener now opens this popup through LantaRenUserPopup.create. So this is an API migration rather than a logic fix. I will point the bindings at menuIcon, followIcon, giftRoomLayout and reportIcon. I will use followStatus, getFollowStatusNew, followUser and ReportAction.reasonCodes, and bring the event helper in from app.audio.createEvent under the alias newTrackEvent. The alias means the call sites that use newTrackEvent can stay as they are, without renaming every use.

The gift path needs the most thought. The view model no longer exposes an adapter to guard on. The obvious replacement is roomViewModel.roomId, which the other listeners already use as the room key. That changes what the receiver passed into LantaRenGiftDialog.Launcher.show is, so I need to check that the launcher accepts the room id in that position. The comment above the gift block still speaks of the view model having an adapter. After this it describes the wrong condition and needs a look.

The new view model calls take a non-null uid, so I pass user.uid!! to followUser and getFollowStatusNew, as the role listener already does. A user with a null uid then makes those calls throw. Before, the nullable uid was simply passed through. The seat listener only opens this popup for occupied seats, but whether every caller guarantees a uid still needs checking. Everything else stays as it is. The optimistic flip before the network result is unchanged. So is the uid filter on shared follow updates, and so is the early return when the context is not a FragmentActivity, which leaves the popup open. The icon choice in updateFollowIcon only moves to followIcon. I will also update the comments that name followState and observeFollowing.

A test should pin down several things. A follow tap flips the icon at once and calls followUser with the uid, the new state and "massage_list". A followStatus emission for a different uid leaves the icon alone, while one for this uid updates it. A null result from getFollowStatusNew is tolerated. The gift dialog opens only when roomId is set and the host is a FragmentActivity. The report dialog lists the keys of ReportAction.reasonCodes. The tracking calls keep their existing popup and button strings.